The chat message view holders, including the check-notification card, reference resources through per-type classes such as R$id instead of the normal generated R class with its nested id, layout, mipmap and string members. Code written this way does not fit how Android resource references are normally written and is awkward to build and maintain alongside the rest of the module. I want these view holders to look up their views through the standard R class, so the code reads normally and binds exactly the same views as before.

CheckNotificationViewHolder imports com.huawei.kbz.chat.R$id and uses it in its constructor to find the product card container, the title, the icon, the product info block, the name, the price, the two info lines and the check button. The dollar-sign name is how a nested class appears in compiled form. Java source normally reaches it as R.id, so this spelling is probably what keeps the file from fitting with ordinary resource references. The fix is mechanical. I import com.huawei.kbz.chat.R and rewrite every R$id.x as R.id.x with the same identifier, so each findViewById call still targets the same view, and the casts and field assignments stay as they are.

The same pattern shows up in sibling view holders and in a home-module view, so I'm converting them in the same pass. Where a file needs only one module's R, importing that R is cleanest. The contact-card holder mixes chat resources with a mipmap from module_checkout, and two classes both named R can't be imported at once. There I would write the fully qualified names rather than import one R and qualify the other. This file uses only chat ids, so the single import works, and I need to make sure no R$ reference is left in it.

A test should inflate the check-notification item layout and construct the holder. It should then confirm that every cached view, from productCardContainer through checkButton, is non-null and of the expected widget type. The module also has to compile once all the R$ imports are gone.